Logging across the app goes through a custom wrapper, AppLog, instead of Android's standard Log class. Maintainers want every call to use Android's logging directly, keeping each message's level and text. This makes the code uniform and lets the wrapper be retired.

In MapsActivity, two spots still call AppLog.log. One is the per-image progress message about loaded history images. The other is the "Started" benchmark marker when a history load resets its counters. The sibling classes are being moved over in the same sweep, each by a fixed mapping: AppLog.log goes to Log.v, debug to Log.d, error to Log.e and info to Log.i. So I use Log.v for both calls here, to match what TileImageTask gets for its plain log calls.

The message strings and tags stay exactly as they are. The call in the image-loaded path sits before the early return on the loadedHistoryImages comparison, and nothing there moves. The file probably needs an android.util.Log import if it lacks one. The remaining AppLog call sites in files I haven't touched still need converting before the wrapper can go. This is only a logging change, so there is nothing behavioural to test; a compile check and a search for leftover AppLog references is enough.